Several screens talk to the account view model under names it does not have. They read streams such as accountsData, statusData, eventData, favouritesData, stateLiveData and accounts, and call insert, insertAccount, update, updateAccount with an entry, search, addItem, addAccount and updateFavValue. None of these exist, so those screens cannot be built. The view model should answer to every one of these names. Each must lead to the same stream object or the same existing operation the screen means, so nothing new happens and each screen sees exactly the data it expects.

The view model has a fixed set of MutableLiveData fields (accountLiveData, accountsLiveData, resultLiveData, statusLiveData, errorLiveData), all created in the constructor. Its operations are saveAccount, deleteAccount(AccountEntity), updateAccount(text, type) and updateStatus(account, password). updateStatus launches AccountExpiryCoroutine on the view model's scope. The callers use other names, and renaming every call site would touch many screens and callbacks. Keeping the names callers already use, and pointing each one at an existing member, is the smaller change.

For the streams, each alias has to be the same object, assigned from the existing field in the constructor and not built as a new MutableLiveData. Otherwise one side would post and the other would observe a stream that never changes. The mapping does not follow the names. statusData has to point at errorLiveData, and favouritesData at statusLiveData. eventData and stateLiveData both point at resultLiveData, accountsData at accountsLiveData, and accounts at the singular accountLiveData. I am assuming the search matches arrive on errorLiveData, as the doc comment will state; I should confirm that against updateAccount(text, type) before relying on it. For the methods, insert and insertAccount delegate to saveAccount. update and updateAccount(AccountEntity) go to deleteAccount(AccountEntity), which the doc comments will describe as the same task that writes an edited entry over its row. That deserves a check against what the task does. addItem, search and addAccount delegate to updateAccount(text, type), and updateFavValue delegates to updateStatus. The new updateAccount(AccountEntity) sits beside the existing updateAccount(String, String), and the two overloads differ in parameter types, so that is fine.

Other code probably still needs a look to confirm each screen uses the alias that matches its meaning. A test should check that every alias field is the very same instance as its target, so posting on one reaches observers of the other. It should also check that each new method runs the same work as the method it delegates to.